On the lyrics image background page, picking an image from the system picker should save it and then reload the page. Only on success should a counter advance and the follow-up action run. If saving fails, the user should see a short toast with the supplied message. Today this path lives in the pending version of the shared suspend lambda. There it relies on a placeholder counter type and uri task, and the picker callback launches a separate task, so the page's image-picking flow is not wired into the real build.

The shared MultiCaseSuspendLambda in src/main currently handles only case 6, which is the focus limit switch that stays on only when Shizuku's binder is alive and permission is granted. Case 2 still sits in the pending copy. That copy reads its counter through a CounterState with update and current, and it runs a UriTask on the IO dispatcher. The scroll capture for the image picker launches a PickedUriTask rather than going through the shared lambda. So the picked-image flow never reaches the main-source lambda.

I am moving case 2 into the main lambda. The counter is a Compose MutableIntState, so advancing it means reading and writing intValue. The Uri work goes to UriContentTask, passed to withContext on Dispatchers.IO with mode 0. Mode 0 returns a Boolean, and I cast the result to Boolean. For this to compile, UriContentTask must be usable as a suspend (CoroutineScope) -> Any block. It also needs a constructor that accepts the unused continuation slot, matching how case 2 builds it. The ScrollCaptures picker branch then launches MultiCaseSuspendLambda with caseId 2 in place of PickedUriTask. The pending file keeps only a pointer comment for case 2. The header comment has to list both cases.

The ordering matters. On failure, only the toast with secondArg shows. The counter does not change and thirdArg is not invoked. On success, the counter goes up by exactly one before the reload callback runs. A test should pin both branches. It should also confirm the work runs off the caller's dispatcher. The toast and the state writes happen back in the caller's context once withContext returns.